The GetApplicationZip negative tests pass even when the web service accepts a bad or empty tracking number. A bad or empty number should make the test fail unless the service rejects it with a RemoteException, so that regressions in input validation get caught.

Right now testGetAppZipWithBadTrackingNum calls getApplicationZip with "bad number" inside a try block that only catches RemoteException. The javadoc even admits it passes whether or not the service rejects the number. If the call returns normally, the method just ends and JUnit counts it as a pass. The following test, which uses an empty tracking number, has the same try/catch shape and the same blind spot. So these tests can't detect the service accepting invalid input, which is the one thing they exist to check.

The simple fix is an Assert.fail right after the call inside each try, with a message naming which kind of input was accepted. The catch block keeps logging the expected exception. Assert is probably already imported in this file, but I should confirm that. I'll reword the javadoc to say the test fails unless a RemoteException is thrown. Any other exception still propagates and fails the test, which is the right outcome.